The map screen opens centred on the wrong place, because the driver's current position is built with latitude and longitude swapped. Also, tapping the navigation button more than once keeps piling up extra start and end points, so later route calculations run with stale duplicates. The map should centre on the real position, and each navigation request should route from exactly one start to one end.

In MapActivity, after setting the map-loaded listener, the initial camera position is built as a LatLng from GpsService's longitude string first and latitude second. LatLng takes latitude first, so the starting view at zoom 12 lands on a mirrored point until onMapLoaded moves the camera again. The fix is to pass getLatitudeString() first and getLongitudeString() second. That matches how startPoint is already built as a NaviLatLng further down. MapLineActivity has the same swapped construction and needs the same correction.

In the navigation branch, startPoints and endPoints are fields that only ever get appended to. Every tap adds another start and end pair before route calculation, so the lists grow. I clear both lists right before adding the new pair. I prefer this to allocating fresh lists, because the fields may be referenced elsewhere in the class, and clearing keeps those references valid. A test should check that after tapping repeatedly, each list holds one entry, and that the initial camera centre's latitude equals GpsService's latitude.